When a storage movement is booked as inventory without a purchase order, an error dialog appears saying the purchase order number is invalid. If the device is rotated while that dialog is open, the dialog comes back without its text, or the app fails, and the user no longer sees what went wrong. The same error message should still be on screen after a rotation, and a test should guard this.

The alert dialog fragment receives its title, message and button texts through a constructor and keeps them only in fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with a no-argument constructor, and those fields are empty. There may not even be a public no-argument constructor, in which case restoring the fragment fails outright. The texts have to survive recreation, so I store them in the fragment's arguments bundle, which the framework keeps. I add a public no-argument constructor, and in onCreateDialog I read the texts back from the arguments.

I could save the texts in onSaveInstanceState instead. But arguments are the usual way to pass this kind of data to a fragment, and they cover both the first creation and the recreated one with the same code path. The icon and the caller's listener cannot go into a bundle. After recreation they are lost, so the buttons only close the dialog. I state that in the constructor's javadoc rather than trying to reconnect the caller.

In the existing test, where inventory is booked without an order while the movement is incoming, I keep the ActivityController so I can call recreate() after the store click. Then I run pending fragment transactions, look up the dialog by the tag "alertDialog", and assert that its android.R.id.message view shows R.string.purchaseorder_nr_invalid. This pins down that the message text, not just the dialog, comes back after recreation. I still need to check that every caller shows the fragment under that tag.